When the colour picker is resized, for example first laid out small and then at its full size, it draws its hue and value rings wrong. The old arcs stay in the paths next to the new ones. A resized picker should draw exactly the same rings as a fresh picker laid out once at the final size, so that layout changes do not leave stray arcs.

In ColorPickerView's size handling, huePath and valuePath are built by calling arcTo on outerBounds and innerBounds, and nothing empties them first. On every size change the new arcs are appended to the arcs from the earlier size, so the drawn ring includes a ghost of the old geometry. Recreating the Path objects on each resize would also work. Resetting the existing huePath and valuePath just before the arcs are added is simpler, because it keeps the fields as they are. Both paths need the reset, not only the hue one.

The test should lay a picker out at 200 and then at 400. It should also lay out a fresh picker once at 400, with the same colour on both. Each one gets drawn into a 400 by 400 ARGB_8888 bitmap, and the test asserts the bitmaps are the same. This needs Robolectric's native graphics mode so that real pixels are compared. Calling layout twice on the existing picker should trigger the size change both times. Blue is set so that the value ring has a definite colour.